The chat FAQ query through the Aliyun chatbot SDK comes back empty. The response code may look fine, but the question and answer list are missing. Callers need the actual answer content, such as the matched question and its answers, filled in on the returned response.

Right now ChatFaqResponse.getInstance serializes unmarshallerContext.getResponseMap() to JSON and parses that into a fresh ChatFaqResponse, which it returns. This fails in two ways. The SDK keeps the instance it created itself and ignores the return value, so the freshly parsed object is thrown away. The response map is also flattened, with keys like "ChatFaqResponse.SessionId", so parsing it would not fill the nested fields anyway. The fix is to parse the raw HTTP body from getHttpResponse().getHttpContentString() into a ChatFaqResponse. Then Spring's BeanUtils.copyProperties copies it into this, and this is returned. Rebuilding the nested structure from the flattened keys would take much more code and be fragile.

copyProperties needs matching getters and setters, so every field that should come through probably needs both. It also copies nulls over, which is fine on a new instance. The test should assert the question text and that the first answer contains the expected answer text, not only the "0000" code.